Choosing a birthday on the user center screen still opens the old date picker dialog. It should open the app's newer date picker dialog, which is seeded with the user's saved birthday when one exists and writes the chosen date back into the birthday field.

In the birthday case of the click handler, UserCenterActivity starts `date` from a default, replaces it with `params` when that is not an empty string, and then builds a `DatePickerDialogHelper(this, date)` and calls `showFor(birthdayView)`. The helper comes from the `widget.date` package. The project is moving date selection to the `DateTimeDialog` class in `widget.datepicker`, so this screen is the one still using the old picker. The fix is to swap the import and build `DateTimeDialog(this, date)`, then call `showDialog(birthdayView)`. The constructor arguments stay the same, so the existing seeding logic can stay as it is.

I still need to check that `DateTimeDialog` parses the same date string format and fills in `birthdayView` on confirm the way the old helper did. I also need to see whether the old helper still has other callers or can be deleted. A test should cover two cases: opening the dialog with an empty `params`, and with a stored birthday. In both, picking a date should show up in `birthdayView`.